In the home function grid, the bottom-row spacing is wrong after the adapter's item count changes. The decoration keeps using the count from the first layout, so the last row is misjudged when items are added or removed. It should follow the current count.

HomeFuncItemDecoration caches spanCount and itemCount once, on the first getItemOffsets call, guarded by firstLayout. After that, isLastSpanGroup keeps deciding which rows count as the last span group from that stale itemCount. If the HomeAdapter later grows or shrinks, the wrong views get treated as the bottom row, and the offsets come out wrong. The function already reads the adapter from the parent on every call, so the fix is to assign itemCount = adapter.itemCount right after that adapter lookup. I also need to update the doc comment on firstLayout so it says only spanCount stays captured once.

I am leaving the spanCount caching as it is, because only the count problem is in scope. One edge case: the early return when the adapter is null happens before the refresh, so in that case the old value stays. A test should bind the adapter, then add and remove items, and check that the bottom offset lands only on views in the true last row.